The replay-segment cleanup in DispatchTask depends on a custom file-extension helper imported from a `files` package. It should use the standard Kotlin way of reading a file's extension, so the cleanup no longer relies on that extra helper and behaves predictably.

Right now the cleanup loop in DispatchTask lists the folder's files with listFiles, keeps only entries whose fileExtension() is "mp4", and calls SentryUtils.deleteRecursively on directories and everything else. fileExtension comes from files.fileExtension, a project helper. Kotlin's File.extension already gives the part after the last dot, or an empty string when there is none, so the helper adds nothing here. I'll switch to f.extension and drop the import. The one risk is that the helper behaved differently, for example lowercasing or keeping the leading dot. File.extension is case-sensitive, so "MP4" would now be deleted. I need to check the helper to be sure nothing depends on that.

The rest stays as it is: directories still get removed, and a null result from listFiles is still skipped by the safe call. I'll look for other callers of fileExtension. If this was the only one, the helper can probably go too. A test should create a folder holding an mp4 segment, a file with another extension, a file with no extension and a subdirectory. It should then check that only the mp4 file is left. Case handling should be pinned down as well.